The fingerprint data access class has two private helpers whose names are misspelled as "Fingerpint". One decrypts stored fingerprint bytes into a Fingerprint, and the other encrypts raw bytes into a stored row. The typo makes the code harder to search and read, and it looks careless in a class that handles sensitive data. Both helpers should be spelled correctly, and every place that calls them should follow. Loading, saving, updating and matching fingerprints must behave exactly as they do today.

In DaoFingerprint there are two private helpers, updateFingerpintData(Fingerprint, GlamFingerprint) and storeFingerpintData(GlamFingerprint, byte[], String). The first logs an error and returns when getFpData() is null, and otherwise fills in the Fingerprint from the stored bytes. The second writes the raw bytes straight to setFpData when the secret is null or empty. Their javadoc says the decrypted bytes depend on the secret and on the owning user id, so the user id passed in has to match fpUserId. Someone searching the codebase for "Fingerprint" would miss these helpers because the "r" is missing from both names. That is the only problem, and it is cosmetic.

The fix is a plain rename to updateFingerprintData and storeFingerprintData. Parameter lists, javadoc, bodies and private visibility all stay as they are. I rename the methods rather than add correctly spelled wrappers, because the helpers are private and a second name would only add clutter. I also leave the parameter names alone, such as glamPrint, to keep the change small.

Every call site in the file has to move with the rename. updateFingerpintData is called in the loop that builds the result list, right before api.setUserId, and again where keyholderPrints is filled. storeFingerpintData is called twice in the save path. In the create branch it comes before s.save and the history row from GlamHisFingerprint.created. In the update branch it comes after setFpUserId and setLastChangedBy and before s.update. The call order in both branches stays the same, so the stored data is still written with the user id that decryption will later use. Since the methods are private, nothing outside the class can refer to them. Reflection or tests that use the old spelling still need a quick search to be sure.

No behaviour changes, so the existing tests should be enough. The ones worth relying on are a round trip through create and then load that returns the same raw bytes, the same after an update, and the keyholder list path. Together they confirm that each renamed call still reaches the right helper.